When the user leaves the player screen while an advert is still playing, the advert does not stop. Its video keeps running and its countdown timer keeps ticking after the screen has gone. Leaving the player should stop the advert and its timer together with the screen. The ad chain must stay usable, because a late answer from the ad server can still arrive and reach the advert player. The tests should check this on an advert that is really playing. They should also still confirm that a second advert shown in the same session counts its skip time down from the start.

Today the only test about the advert timer and the player's lifetime is at the end of the test for ad media that cannot be opened or has no length. That test destroys the player, sleeps, and asserts that `monitorHandler` has no pending messages. In that scenario the advert never really plays, so the timer may never have been running in a lasting way. The assertion passes without proving that leaving the screen stops anything. Nothing in the advert `Player` fragment reacts to its own destruction. The timer is cleared only where `monitorHandler.removeCallbacksAndMessages(null)` already runs, probably at the end of an explicit stop. So if the user backs out while an ad is playing, the advert video keeps going and the countdown keeps firing.

My fix is to override `onDestroy` in `Player`, call `super.onDestroy()`, and then call `stopPlayback()`. I considered releasing the media player there instead, since that would be the more thorough teardown. But the ad chain can still call into this player after the screen is gone, for example to stop it or to send `AdvDestroy` when a slow ad-server response arrives. A released player would probably throw on those calls. A reset one just ignores them. So I reset and do not release, and I note that reason in a comment on the override.

The tests need to move to match this. I take the destroy-and-check block out of the unopenable-media test and trim its doc comment, so that test only checks that the ad ends and the video starts. That test no longer needs `throws Exception`. The check goes instead into the test where the ad is really playing, after the "до конца рекламы 2 секунды" countdown shows. There I destroy the last player in `players` (by `players.size() - 1`, not a fixed index), sleep, and assert both that `smartVideoPlayer` is not playing and that `monitorHandler` has nothing pending. The back-button test then needs `throws Exception` for the sleep.

There is one more test adjustment. The back-button test currently queues a second VAST with a three-second skip time and waits for the replay to show it. That is a fragile way to check that a replayed ad counts afresh, because it depends on swapping the served response mid-test. I drop it there. I pin the same behaviour in the test where a button triggers a second ad, which should show "пропустить рекламу \n через 2 секунды" before the main video resumes. That test already asserts the main video is paused and then playing again.